When a table is wrapped in a template (the jbo-columns and jbo-region templates), attributes set on the template don't reach the inner table. Border, width, summary and per-column formats such as number cell styling are lost. They should render as if set directly on the table.

Two things break this today. First, the template namespace registers only a UINodeParserFactory. That probably means the complex attributes written inline under the template element (data objects, lists, styles) have no parsers and are never parsed. So TemplateUIExtension also needs to register them through UINodeUtils.registerInlineComplexAttributes. Second, ColumnData._getItem fetches columnFormats, columnHeaderFormats and columnHeaderData from the TableRenderingContext lazily, while a column is rendering. At that point a template's table resolves its rootAttributeMap attributes against the column's root rather than its own. I'd rather not try to fix that lookup context generally. It's simpler to read the three lists once in the ColumnData constructor, while the table is still the node being rendered, and index into them later.

The bounds checks stay as they are: a null list, a negative logical index, or an index past the list length all still yield null. The test should render both templates and check two things. For jbo-columns, border="0" width="50%" must appear. For jbo-region, summary="All people" must appear. In both, the number cell must render with the OraTableCellNumber class.